The emulator test helper that calls a game object's no-argument method carries its own copy of the method lookup, and the comment on engine() describes the member access wrongly. A new quick-race test also needs to confirm that a locked track cannot be started.

Today call() walks from the target's class up through its superclasses. At each level it tries getDeclaredMethod, makes the method accessible and invokes it, and when no class has the method it throws NoSuchMethodException. The file probably already has an invoke(target, method) helper that does the same reflective lookup. I still need to check that it takes a no-argument call, searches superclasses, and reports a missing method the same way. If it does, call() can simply delegate to it and keep one lookup path, rather than maintaining two that might drift apart. The comment on engine() says "static field of RaceTrack's engine", but the code reads Application.engine and then returns either a field of it or, when the name ends in "()", the result of calling that method. I'll reword the comment to match.

The quick-race test moves down to track 1 and presses SOFT_LEFT. It should pin down that trackIndex is 1 and the screen is still TrackSelectScreen, because the track stays locked until the championship opens it. It then moves back up before starting the race.